The startup initializer cannot give the rate-app reviewer its review manager, because the object behind the ad consent gate no longer exposes the review launcher. Wiring has to be restored so the reviewer is configured at launch and in-app review prompts keep working.

CoroutineCoordinator keeps the injected repository, use case and navigator, plus one event channel that the constructor creates for each instance. The startup initializer casts module.adConsentGate to AdLoadGate and reads its adRequestChecker, whose wrapped value is the InAppReviewer. Only that reviewer gets its reviewManager from ReviewManagerFactory. The object in that slot is probably now a CoroutineCoordinator, so that cast no longer matches. The fix is to let the coordinator carry the launcher. I inject an AdRequestChecker through the @Inject constructor and expose it as a public final field, as the other dependencies are.

The generated-style factory must then resolve a fourth dependency from the container and pass it to the constructor, and its doc comment changes to match. The initializer casts to CoroutineCoordinator and no longer imports AdLoadGate. Any other caller of the three-argument constructor still needs a look. A test should check that the factory passes through the same AdRequestChecker the container holds, and that startup sets reviewManager on the wrapped InAppReviewer.